The playback source-item class is called `a_2`. It says nothing about its role, and it is used all over the browse, search, alarm and queue code. Give it a descriptive name everywhere it is referenced so that call sites read clearly. Behaviour must not change.

In this listener, a Rhapsody station row is turned into a `org.teleal.cling.support.c.a.b.d.a_2` before it is handed off for playback. The name is set to the station name plus " Station", the source is "Rhapsody", and the URL is the station's tracks endpoint. Many other callers build the same object the same way, with `b` as the title, `c` as the service name and `d` as the URL. Local variables already call it `sourceItemBase` or `source`, which shows the role the type name hides. Renaming the type to `SourceItemBase` fixes that at the root. Adding comments at each site would leave the unclear name in place.

This is a pure rename. The fields `b`, `c` and `d` and the static `a(...)` keep their names and meaning. Every reference has to move together or the build fails. That covers the class declaration, the `BrowseListener.onItemSelected` signature, `BaseChartsFragment.request`, `XmlySearchFragment.selectAlarmSource`, the static `a(...)` call in `MenuItemListener`, and every construction site. Reflection or serialized class names might depend on the old name and still need a check. A successful compile plus the existing playback paths behaving the same is the real test.